The request interceptors, the header factory and the network module declare their types with short names whose meaning is unclear, such as u_2, z_2, c0_2, g_2 and c_2. Reading them means guessing which is the HTTP interceptor, the request, the response, the chain or the null-check helper. I want these classes written against the real OkHttp, Retrofit and Kotlin runtime type names, with the interceptor entry point under its standard name, so the networking code can be read and maintained. Runtime behaviour must stay exactly the same.

StaticKeyRequestInterceptor implements u_2 through a method a(u_2.a_2 chain) that returns c0_2. It casts the chain to g_2, reads the request as a z_2 and gets a z_2.a_2 builder from AuthHeaderFactory.addHeaders. Its null checks go through c_2.h and c_2.g. From how they are used, these are OkHttp's Interceptor, Interceptor.Chain, Response, Request, Request.Builder and RealInterceptorChain, plus Kotlin's Intrinsics. Under the unclear names, the only way to tell what the class does is to trace every call.

I am changing the declared types and imports to okhttp3.Interceptor, Request, Response, okhttp3.internal.http.RealInterceptorChain and kotlin.jvm.internal.Intrinsics. The override becomes intercept(Interceptor.Chain), and the call that passes the signed request down the chain becomes proceed. c_2.h maps to checkNotNullParameter and c_2.g to checkNotNullExpressionValue, with the same message strings. I am leaving member accesses such as realChain.e, request.a.i, request.b, builder.c, builder.a and response.w alone. Renaming those would mean touching the library classes' members too, and that is a larger, riskier step than making the type names readable. Type names alone give most of the clarity.

This only holds if the rename is consistent across the set. SignedRequestInterceptor follows the same flow and needs the same treatment. AuthHeaderFactory.addHeaders must take a Request and return a Request.Builder, otherwise neither interceptor compiles. NetworkModule builds the client from an Interceptor array and the Retrofit instance, so its x_2, t_2, a0_2, e_2/f_2 and m_2.h0 usages move to OkHttpClient, HttpUrl, Retrofit, Lazy/LazyKt and StringsKt at the same time. Anything else that calls the old a method directly, or refers to these types by their short names, probably also needs updating. I still need to check that across the project.

The synchronized block around lowercasing and signing, the header order and the early return when response.w is set stay as they are. A test should check that a request through StaticKeyRequestInterceptor still comes out with the Host, Accept-Language and DeviceName headers and the same Authorization value for a fixed locale as before. It should also check that a response with w set comes back unchanged, and that the OkHttp chain actually reaches intercept.